The stable alerts screen misbehaves when its setup runs more than once. Each re-run starts more collectors for favorite items and favorite races, so updates are handled several times. The error observer also piles up, so one error can get logged repeatedly. Runner header follow-up work keeps running after the request that started it is gone. Past performance rows also show "Track - null" when the race date can't be parsed. I want repeated setup to leave exactly one of each collector and observer, header work tied to its request, and a clean track-only label when there's no date.

Right now collectFavoriteItems and collectFavoriteEntities each call viewModelScope.launch without keeping the returned Job. If the setup path that calls them runs again, the old collectors stay alive alongside the new ones. Then _selectedTab's transformLatest pipeline and getFavoriteRacesAsFlow are each collected more than once, and StateUpdateCollector and FavoriteEntitiesCollector fire repeatedly for the same emission. The fix follows the pattern runningJob already uses. I'll keep a favoriteItemsJob and a favoriteEntitiesJob, cancel any previous job, and store the new one, so only one collector of each kind is alive. Cancelling the old job is enough. I'll leave the flows themselves alone.

The error observer has the same problem. getErrors().observe(lifecycleOwner) adds a new observer on every call with the same owner. consume() should stop the same event being logged twice, but the observers still pile up. I'll call removeObservers(lifecycleOwner) just before observing. Whether registerPollingState adds observers of its own still needs a look. In the header block, runnerItemHeaderActionFirst and Second are started with viewModelScope.launch, which detaches them from the coroutine that set pageState. If I call launch on the enclosing scope, they become children, so cancelling the parent request cancels them too. I'm inferring this from the `this@BrineZoViewModel` usage and the surrounding lambda. I need to confirm the block is a coroutine scope and not just a suspend lambda.

For past performances, formattedDate is null when parseIsoDate fails, and string concatenation turns that into "Track - null". I'll fall back to plain pp.ppTrack in that case.

Tests should check four things. Calling the setup twice still gives a single StateUpdateCollector invocation per tab emission and a single FavoriteEntitiesCollector invocation per favorites emission. One error event is logged once after registering twice with the same owner. Cancelling the parent of the header work also cancels both header actions. An unparseable ppRaceDate gives just the track name.